The view-binding classes for the adapters and view holders look up their views through ViewFinder and ClickListener from the project's own binding and viewbinding packages. These helpers should be dropped, and the binding classes should use ButterKnife's standard internal helpers, as the butterknife.Unbinder they already implement does. Each lookup keeps the same ids and the same failure messages.

Right now LanguagesGridAdapter$LanguageGridViewHolderItem_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType three times, for tvLanguageName, ivLanguageFlag and tvGrade. It passes the source view, an R.id, a "field '…'" description and the target class. Other binding classes import an equivalent ViewFinder from a separate viewbinding package, so the same helper exists twice. Since these classes already implement butterknife.Unbinder, the fitting replacement is butterknife.internal.Utils. Its findRequiredViewAsType takes the same argument list, so each call only needs its receiver changed. I'm keeping the explicit casts in this file as they are. Wrapping or aliasing ViewFinder would just keep the duplication around.

This has to cover every binding class in one sweep, so that nothing still refers to the old packages. That includes ClickListener, which becomes DebouncingOnClickListener and keeps the doClick override, plus findRequiredView, castView and findViewAsType. I still need to check whether the old binding and viewbinding classes can be deleted afterwards. A test should bind a holder against a layout that has every id and check that the fields get filled. It should also check that a missing id still throws a message naming the field.